In SubmitNonFinansialTask, the names don't say what they hold. The ServiceUrls field is called questionStore, though it only supplies the base SME endpoint URL. The URL object is just obj. Readers looking at the submit path get misled about what these values are. Rename them so the names match their roles, with no change to how the request is built or sent.

At present the task builds a ServiceUrls in its constructor and stores it as questionStore. In doInBackground it calls only getBaseUrlSme() on it to get requestUrl. That string becomes a URL named obj, and obj is later used for openConnection before the POST. Nothing about questions is stored or fetched here, so questionStore suggests a role the object doesn't have. obj carries no meaning at all. I'll rename the field to urlProvider and the local to url. A rename keeps behavior identical and keeps the diff small. Restructuring how ServiceUrls is obtained would be a separate job.

I need to check for shadowing. No other variable named url appears in this method's visible body, so the local name should be free, but I'll confirm across the whole method. questionStore is private to the inner class, so probably nothing outside refers to it. I'll search to be sure. The same cleanup is happening in other fragments and model classes, so I'll keep naming consistent with them. There's no new behavior to test. A build plus a quick submit that still posts to the SME base URL is enough.